When a round ends, the game screen waits 500 ms and then opens the tie or win result screen. If the player leaves or the activity is destroyed during that half second, the pending callback still fires. It then opens a result screen, and clears the board, on an activity that is already gone. The delayed result should only fire while its game screen is alive. Leaving mid-delay should not produce a stray result screen or work on a dead activity. This applies to every game mode that uses the delay.

In the click handler, the code checks the winner and then calls new Handler().postDelayed with showTieScreen, showPlayerOneWinScreen or showPlayerTwoWinScreen and a 500L delay. The highlight and the score and coin updates happen right away, before the delay. Each call builds a throwaway Handler on the UI thread, and nothing keeps a reference to it. Because nothing holds the Handler, there is no way to cancel the pending runnable. The lambda captures the activity, so when onDestroy runs first the callback still fires later. It then tries to open a result screen from a finished activity.

The fix is to hold one Handler per activity in a final field, resultHandler, and post all three delays through it. In onDestroy I call resultHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside each callback. That spreads guards across three branches and still leaves the runnable queued and holding the activity, whereas removing the messages drops both. A no-arg Handler binds to the looper of the thread that builds it, and field initialisers run on the UI thread here, so behaviour matches the old inline construction. Cancelling only in onDestroy, not onPause, keeps the existing flow when an ad or app-open overlay pauses the screen briefly. Probably that is intended, but it still needs a look. The same pattern applies to the Four, Winfour, Seven and Winsiix activities.

A test should finish the activity within 500 ms of a decided game and check that no result activity starts. It should also check that the score already shown stays as set. A normal game left to run should still open the right result screen after the delay.